On the invoice preview screen, after tapping confirm in the "是否确认发票内容无误?" prompt, the background stays blurred whenever the billing request fails. This happens both on a network failure and when the server answers with an error message. The user is left looking at a dimmed screen after the error toast. The blur should clear whenever billing fails, just as it does on cancel or success.

Today `openPrompt` makes the `vague` overlay visible before showing the `AlertDialog`. The confirm handler keeps it visible while `BillingInvoice` runs. According to the comments, the overlay is hidden again only on cancel or from `Reminder`, after billing succeeds. `BillingInvoice` has two failure paths. The `onFailure` callback shows the "网络开小差了" toast and dismisses `dialog1`. The success callback's else branch toasts the server's `Msg`. Neither path touches `vague`, so the blur is never cleared on failure.

The fix is to hide `vague` in both places, next to the existing toast, and to update the two comments so they say the blur also clears when the request fails. I'm not moving the hiding to a single spot such as before the request starts, because the comment says the blur is meant to stay up while the request is in flight. The `catch (Exception e)` branch after parsing probably also leaves the blur up, and I still need to look at it. A test should drive the preview confirm flow against a backend that returns an error, or that fails outright, and assert that the toast appears and that `vague` is no longer shown.